When an exempt hunter opens Exempt Harvest Reporting and gets past the lookup, the forms page lists every harvest form, including ones like turkey or swine transport that don't take exempt reports. The exempt page should list only the forms meant for exempt reporting. Report a Harvest should keep listing all forms.

Today the forms page takes viewModel.formConfigurations as is and binds the adapter to the list. The exempt path and the normal Report a Harvest path see the same list. The only difference is that the exempt path carries exemptCredentials. A form belongs on the exempt page in either of two cases: its form type's allowExempt is true, or its formId appears in the config's goOutdoorsGameCheckSettings.exemptHunterReport.exemptHunterFormList. I compare formId.toString() against that list, probably because the list holds ids as strings.

I filter only when exemptCredentials is non-null, so the normal page is untouched. A missing config or list counts as empty, which leaves only the allowExempt forms. I filter the view model's list before setting the adapter. I still need to check that the adapter reads from formConfigurations and that nothing reloads the list afterward.

A test should open the exempt flow and expect exactly the deer and exempt deer forms. It should then open Report a Harvest and expect turkey and swine transport to still be listed there.